When the user switches gender in the user edit screen without typing a height, the height box shows the default (160 for one gender, 170 for the other). The value the activity actually keeps and saves does not follow. The stored height should match what is displayed.

Today the gender toggle only writes the default height into txt_high when m_isInputHigh is false. The activity also keeps a field named high. That field is probably what gets saved or used in calculations, and the toggle never touches it, so it keeps whatever value it had before. That could be an initial value or the other gender's default, so the screen and the data drift apart. The fix is to set high to the same default, 160 or 170, in the same guarded branch where the text is written. I keep the m_isInputHigh guard so a height the user typed is never overwritten.

Another option is to parse txt_high back into high at save time. That would touch a wider path, and a parse could fail on empty input. Assigning the integer directly is simpler. Weight and age only set text here. Whether they have the same gap needs a look. A test should toggle each gender with no typed height and check that high equals the displayed value. It should also check that a typed height survives the toggle.